The "params_menu_type" bundle key is written as a bare string literal in several places, including FragmentHeadLine when it reads its column entry. If any one copy is mistyped or drifts, the fragment silently gets a null entry. The key should have one shared definition that every producer and consumer refers to.

When its bundle is not null, FragmentHeadLine reads its ColumnItemEntry with getSerializable("params_menu_type"). MainActivity writes the same literal with putSerializable and also reads it from the intent, and FragmentMultiColumnMenu reads it too. Nothing ties these copies together, so a typo on either side compiles fine. The lookup would then just return null and leave columnItemEntry unset. The menu model package already has a MenuType class that the other menu code uses for menu type values, so the key belongs there as MenuType.PARAMS_MENU_TYPE. A private constant in this fragment would not help, because MainActivity writes the key for every fragment type.

Here I only import MenuType and swap the literal for the constant, and the null-bundle guard stays as it is. I still need to check that the constant's value is exactly "params_menu_type", so intents or bundles built elsewhere keep working. A test should build FragmentHeadLine with an argument stored under the constant and confirm it gets back the same ColumnItemEntry.